The system event handler in the automation service no longer lines up with the event types it sends. The matcher now reads fields such as isConnected and deviceAddress, but the handler still builds screen, power, Bluetooth, headphone and battery events with the old argument names (on, connected, address). The handler needs to build each event so it fits the current event shapes, with the same meaning as before. Screen on/off, power plug/unplug, Bluetooth connect/disconnect, headphone plug state and battery changes must still reach the bus and match the right triggers.

When SystemEventHandler gets a broadcast, it maps the intent action to an event and sends it on RuleEditorViewModel.bus. It builds every event with named arguments: ScreenEvent(on = …), PowerEvent(connected = …), BluetoothEvent(deviceName, address, connected), HeadphoneEvent(connected = state == 1) and BatteryEvent(level, isCharging). The trigger matcher, LinearInterpolator, now reads event.isConnected, event.deviceAddress and event.isEntering. So the event classes probably renamed their constructor parameters, and the named arguments here no longer bind. Other runners are being realigned at the same time. TimeEvent's third argument is now a day of week, and WifiEvent now carries an ssid.

I am going to pass the arguments by position. This ties the handler to the order of each constructor, not to parameter names that are still moving. The engine test already builds ScreenEvent(false) this way. I could rename every argument to the new names instead. But I can't see all the event declarations here, and using position in both places keeps the call sites matching the test and the runners. BatteryEvent keeps the same order and meaning. I change it anyway so all the call sites look the same.

The risk with positional arguments is a quiet swap, so I need to check each declaration against its call site. BluetoothEvent must take name, then address, then the connected flag. The address is nullable (device?.address), and the deviceName lookup in the matcher also handles null. A wrong order here would probably fail to compile only if the types differ. Name and address are both strings, so a swap would still compile and would break BLUETOOTH_SPECIFIC_DEVICE matching. The headphone case passes state == 1. The default of 0, or any other value, still counts as disconnected, so that behaviour does not change. The battery charging flag still comes from STATUS_CHARGING or STATUS_FULL.

A test should build each intent and feed it to the handler. It should then check the event on the bus: that screen off gives a false flag and power connected gives isConnected true. It should also check that a Bluetooth connect puts the name in deviceName and the MAC in deviceAddress. Last, it should check that headphone state 1 versus 0 gives the right flag, and that the BATTERY_LEVEL "below" comparison sees the right level and charging state.